Chains of plus and minus typed in the calculator are evaluated wrongly. "2 − 3 − 4" comes out as 3 instead of −5, and "1 − 2 + 3" comes out as −4 instead of 2, because the row is grouped to the right. Products inside fractions, exponents, roots and brackets are also not given precedence. A root typed without an index does not compute at all. The results of such rows should follow ordinary arithmetic: left-to-right for + and −, products first everywhere, and a plain root meaning the square root. Users need to be able to trust basic sums.

Right now getSubTree in the core tree builder starts at position 0 and treats the atom at stop + 1 as the operator. It takes the atom at stop as the left operand and recurses into stop + 2 for the right. Every binary operator therefore gets the whole rest of the row as its right operand. The existing comment states it plainly: "2 - 3 - 4" becomes 2 - (3 - 4), and "2 * 3 + 4" becomes 2 * (3 + 4). Subtraction is not associative, so this grouping gives wrong answers. The recursion ends when there is no atom after stop.

I'll turn the recursion around. visit(RowAtom) will start at the last element, atom.getElementCount() - 1. getSubTree will read the operator at stop - 1, build the left operand from getSubTree(row, stop - 2), and take the atom at stop as the right operand. It stops when stop == 0. That gives left association for + and −. I could add precedence handling inside the tree builder, but FormulaVisitor_OperatorPrecedence already folds products into grouped atoms before this point. So the builder only needs to be correct for a flat chain of equal-precedence operators.

That precedence visitor has its own gap. It copies the atoms before the first product unvisited, and it skips fenced rows of three or fewer atoms. As a result, products inside fractions, exponents, roots and brackets are not grouped. I'll have its visit(RowAtom) visit every element first and replace each one with the result. I'll also drop the early return in the FencedAtom visit: a product that is already grouped has no product left in it, so visiting it again changes nothing. The comment about atoms before the first product being copied unvisited needs updating too.

The root visit pops an index even when atom.getRoot() is null. It pops whatever is underneath instead, so an indexless root breaks. When there is no index I'll use new XInteger("2").

Two neighbouring problems show up in the same tests. The cursor atom splits a number in the number recognizer, so "12" with the cursor moved left does not read as twelve. The formula builder also leaves Multiply, Power, Undefined and Infinity empty, so an exact root or a division by zero draws nothing. I'll fix both: the cursor continues a number run and adds no character, and those four nodes get rendered.

The tests should cover these cases. "2−3−4" gives −5. "1−2+3" gives 2. A fraction with 2·3+1 over 1 gives 7. A root of 16 with no index gives 4. "12" with the cursor moved left still gives 12. Drawing the view after a root of 12 and after 1÷0 should not fail, with the results showing 2·3^(1/2) and "undefined".